Calls to the backend for invite links, channel deletion and channel stats currently read as free functions that take the API client as their first argument, such as inviteLinks(app.api, chatId). Error-text helpers work the same way. That style is awkward to discover and reads inconsistently. Calls should read from the API client itself, and error-to-text helpers from the error. Behaviour must not change.

In the invite links screen, every server call passes the API client in as a leading parameter: inviteLinks(app.api, chatId) in load, resetPrimaryInviteLink(app.api, chatId) for the reset, revokeInviteLink(app.api, chatId, link.id) in revoke, and deleteRevokedInviteLinks(app.api, chatId) when clearing revoked links. The same pattern runs through the admin links screen, the revoke action, channel deletion and channel stats. There, error text also comes from inviteText(failure, …), channelText(it, …) or explain(e, …). I am turning these into extension functions on the API type and on Throwable, so the calls read app.api.inviteLinks(chatId) and failure.inviteText(context, kind, …). I could add real methods to the API class, but extensions keep these endpoint helpers beside their feature code, and the call sites change only in form.

The parameters keep their order after the receiver, including the extra ask.by argument to deleteRevokedInviteLinks on the admin path. The runCatching wrapping, the 403/404 closing logic and the quiet and silent reload rules stay exactly as they are. The declarations themselves have to change, and any other callers in files I'm not editing here probably need the same update. This is a pure refactor. Existing tests of these helpers need only their call syntax updated, and they should still pin down the same results and error strings.